The area pick dialog is out of step with the dialog sizing helper, the area view model's language field and the province loading task, which have all been reworked. It should build and behave as before: a 480 dp wide, full-height dialog that loads provinces for the current supported locale.

Right now the dialog sizes itself with viewDialog.setWidthHeight, stores the locale in viewModel.countryLanguage, and launches on the view model scope with Dispatchers.getMain. It passes new LoadProvinceData(viewModel, language, null) directly as the coroutine block. That constructor treats the task as a suspend lambda with a null continuation. The other dialogs, such as CancelDialogHolder and ListPickDialog, are moving to setSize. The view model field is probably now countryCode, and the load task no longer looks like a coroutine body itself.

I keep the arguments the same, dpToPx(480) by MATCH_PARENT. I also keep the order: the view model field is set before the launch, so the model holds the language the load uses, and both get the same language string. Instead of rewriting the task, I pass a small lambda that builds LoadProvinceData(viewModel, language) and calls execute with the continuation it is given. The scope, dispatcher and start mode stay as they are, so the load stays tied to the view model rather than to the dialog. A test should check three things: the field holds the locale before loading starts, the load receives that same locale, and the dialog size is unchanged.